The navigation action for opening an invoice's detail screen from My Invoices implements an opaque interface, I_2, from package O3, whose members are called a() and b(). It should work as a standard Navigation component direction, giving its arguments bundle and action id. That way it can be handed straight to the navigation library, consistent with the other action classes.

ActionMyInvoicesToInvoiceDetail currently implements I_2 from O3. Its a() builds a Bundle that puts invoiceId under the "invoiceId" key, and b() returns R.id.actionMyInvoicesFragmentToInvoiceDetailFragment. Those names say nothing, and the type is probably not what the navigation library expects. I'll switch the supertype to androidx.navigation.NavDirections. a() becomes the arguments property and b() becomes actionId, both as getters. A getter builds a fresh Bundle on every access, just as the function did, so callers never share a mutable bundle.

The same conversion is happening across the other action classes in app.tvschedule, app.account.nav and app.search.navigation, so this class should follow that pattern. equals stays as it is. A test should check three things: arguments holds the given invoiceId under "invoiceId", actionId equals the My Invoices to Invoice Detail action id, and two instances with the same invoiceId compare equal. Any remaining callers of a() or b() on these actions still need a look.